RxHttp debug mode is always on, so release builds log HTTP traffic in the same way debug builds do. Debug output should appear only when the app is built as debuggable, so production builds stay quiet and carry no request logging overhead.

RxHttpManager sets up OkHttp with 30-second connect, read and write timeouts. It then calls RxHttpPlugins.init(...).setDebug(true) with a hard-coded value, so RxHttp debug output runs in every build variant. The fix is to compute the flag at runtime. The obvious choice is BuildConfig.DEBUG, but it belongs to whichever module compiles it, and in a library module it can be wrong for the host app. The init code already has a context, so I read context.applicationInfo.flags and test the FLAG_DEBUGGABLE bit. That reflects the flag of the installed APK, which is what I actually care about.

This needs the ApplicationInfo import. Nothing else in the chain changes: the default domain, the Unicode result decoder and the timeouts stay as they are. One edge case: a release build that is marked debuggable will still log, which I accept. A test should check that debug is enabled when the debuggable flag is set and disabled when it is clear.